The custom time-range picker in the topic analysis fragment is hard to follow because its names are backwards. The builder that asks for the start time and stores it is called `endPickerBuilder`, and the one that asks for the end time is called `startPickerBuilder`. The inner callback's parameters are `date1` and `v1`. Both response callbacks name their argument `listHttpBaseResponse`, even the one that receives a menu rather than a list. I want names that say what each thing is, so the next person editing this flow doesn't mix up start and end. Behaviour must stay exactly the same.

Right now, choosing a custom range builds a `TimePickerBuilder` named `endPickerBuilder`. Its title is "请选择开始时间", it is seeded from `getStartTime()`, and its callback calls `setStartTime`. Inside that callback a second builder named `startPickerBuilder` is created. Its title is "请选择结束时间", it is seeded from `getEndTime()`, and its callback blanks the time type, calls `setEndTime` and posts `RefreshDataEvent(4)`. The code works, but each builder's name is the opposite of its job. Anyone reading the configuration calls, such as `setTitleText` or `setDate`, has to look at the strings to find out which picker they are touching. The comments already talk about "the start picker" and "the end picker", which makes the mismatch with the variable names worse.

So this is a naming problem, not a behaviour problem. The fix is to swap the two builder names so the outer one is `startPickerBuilder` and the inner one is `endPickerBuilder`. All of their configuration calls move with them. I'm not restructuring the nesting, for example by pulling each picker into its own method. That would be a bigger change, and the nested flow, where the end picker opens only after a start date is chosen, is what the dismiss comment relies on. A rename keeps the control flow identical and is easy to check by eye.

The inner lambda's parameters `date1` and `v1` also get clearer names. I can't reuse `date` and `view`, because a Java lambda can't redeclare a parameter of the enclosing lambda. So I'll use `endDate` and `endView`, and the `setEndTime` call reads from `endDate.getTime()`. The outer lambda keeps `date` and `view`. In both response callbacks, `onGetList` and `onGetTopicMenuList`, the parameter `listHttpBaseResponse` becomes `response`. The old name suggests a list, which is wrong for `HttpBaseResponse<TopicMenu>`. A neutral name suits both callbacks. Parameter names on an override don't affect the interface contract, so the presenter or view interface doesn't need to change.

There are a few things I still need to check. Because I'm swapping two names rather than renaming one, a single missed reference would not quietly point the start configuration at the end builder, or the other way round. It would fail to compile, since the end builder is not in scope outside the outer lambda, and the start builder is not definitely assigned inside the lambda in its own initializer. I'll go through every call on each builder and confirm that the start one has the start title, `getStartTime()` with `true`, and the custom dismiss lambda, and that the end one has the end title, `getEndTime()` with `false`, and the shared `onDismissListener`. I also still need to look at the body of the start picker's dismiss lambda, and the rest of both response methods, for any leftover use of the old names.

Nothing outside these methods should need to change, because every renamed identifier is local. No fields, resources or public signatures are involved. The null checks in both callbacks stay the same, with the same outcomes: `showEmptyLayout` for a missing list, and a toast plus `showErrorLayout` for missing menu data.

For testing, the point is to show that nothing changed. Picking a start date should store it as the start time and then open a picker titled for the end time, preset from the stored end time. Confirming an end date should clear the time type, store the end time and post a refresh event with code 4. Closing the start picker without a choice should still reset the menu. A null response, or one with null data, should still produce the empty or error layout without touching the existing tabs.